The menu rows in the shared view-type delegate take their click host as a generic menu-item click listener. The row handlers, the click dispatcher and the legal links, actually need the main menu screen itself. Today they cannot reach it through what the delegate hands them. The menu view type should be built with, and pass along, a host that gives those handlers access to the menu fragment. That way row clicks can act on the screen they belong to.

Right now ViewTypeDelegate's type-5 constructor takes a Context plus a MenuItemClickListener as host. The bind branch for type 5 casts host back to MenuItemClickListener before wiring up the MenuViewHolder's module with the MenuItemData. The row handlers want the MenuFragment, and that listener interface doesn't carry it. So I'm introducing a small holder in the menu package that wraps the fragment. I'll make it the host type for the menu view type. A new class fits better than widening the old listener interface, since that listener is probably implemented elsewhere. The constructor overloads are told apart only by parameter types, so the host must be a distinct type. It can't clash with the other Context-based overloads for footprint and charging stations.

Both places have to switch together: the secondary constructor's parameter type and the cast in the type-5 bind branch. If only one switches, the cast fails at runtime with a ClassCastException. The import of menulisteners.MenuItemClickListener is replaced with the new class. Whoever constructs this delegate for the menu needs a look, along with the menu module code that consumes clickListener. Both now have to supply and read the fragment wrapper. A test should bind a menu item through the type-5 delegate with a wrapper host, and check that the click path reaches the wrapped fragment without a cast failure.